The payment observer for food-and-beverage orders sets its navigation intent flags with the bare integer 335544320 in three places. Nobody can tell from the code what back-stack behaviour is intended. The flags should read as the named Android intent flags, and the navigation behaviour must stay exactly the same.

In PaymentFnbObserver, three branches build an Intent, call setFlags(335544320), start the activity and finish paymentScreen_Fnb. Two branches go to HomeActivity and one goes to FnbTheatres. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP without changing the value. I use the platform constants rather than a local constant or a helper. They are self-documenting, and they match how the cancel observers and DialogButtonListener are being cleaned up at the same time. DialogButtonListener uses NEW_TASK | CLEAR_TASK (268468224), so I must not assume every magic number here means the same pair.

Each branch keeps setFlags rather than addFlags, so any flags already on the intent are still replaced. The throw-null guards before each intent stay as they are. A test only needs to confirm that the resulting flags integer still equals 335544320 for each of the three destinations, and that finish() is still called afterwards.